When a grid command is given a major or minor spacing of zero (or a negative value), rendering the grid never finishes. The PDF output hangs in a loop, and it may keep appending path segments until memory runs out. This can happen from a typo or an unset value in the input. The grid drawing should always terminate. When a spacing is zero or negative, the lines for that spacing should simply be skipped, and the rest of the document should still render normally.

CmdNewGrid draws its grid with several loops that advance by step values from the command: the major y loop steps by _c.yMajor, and the minor y loop inside it steps by _c.yMinor. The inner x loop steps by d, which is _c.xMajor / 10.0. The cyan minor x lines come from an open-ended loop that only breaks once _c.x + _c.xMinor*ia exceeds _c.xe. The final major x loop steps by _c.xMajor. Every one of these relies on a positive step. With zero the variable never moves, and with a negative step it moves away from the bound, so the condition never fails and the program spins while adding moveTo/lineTo calls.

The fix I choose is to add a step > 0 check to each loop's condition, or to the break test for the open-ended loop. That keeps the change local and makes each loop skip cleanly when its spacing is not usable. The other grid lines, and the stroke calls around them, are left unchanged. An alternative is to validate once at the top and return early. That would drop the whole grid when only one spacing is bad, which seems worse than drawing whatever is drawable. Putting the check into the condition also covers the nested cases, such as a bad yMinor inside a good yMajor loop. One edge case: the cyan loop tests x > _c.xe first and xMinor second. That is fine, because either condition breaks. Negative spacing is caught the same way as zero. I should probably check whether other grid command classes have the same step loops.

A test should build a grid command with each spacing set to zero, and then to a negative value, one at a time. It should assert that rendering returns, and that normal positive spacings still produce the same lines.